The course screen's observer callback doesn't line up with the binding and user-profile types it uses. It reads a `rootLayout` property on the list binding and a `courseCode` on `UserProfile`, and neither matches what those types provide. Error snackbars need to anchor on the screen's root view. Faculty course lookups need to send the user's UA number, which is the identifier `HomeViewModel.courseList` expects, so that teachers see their session's courses.

Today `CourseCallback` handles several streams. Cases 1 and 2 show the error message in a snackbar anchored on `ListBaseBinding3.rootLayout`. The default case stores the `UserProfile`, copies `data.courseCode` into `activity.courseCode`, and then branches. Non-faculty users observe `studentCourseList()`. Faculty call `courseList` with `courseCode`, `sessionId` and `userType`. `HomeViewModel.courseList` takes a `uaNo` as its first parameter and passes it to `getTeacherCourse(sessionNo, uaNo, userType)`, so `courseCode` is the wrong identifier there. `rootLayout` is probably not a property the binding provides. Other handlers in this set are moving to the binding's root view, for example `binding.getRoot()` in `FacultyWorkloadDateWiseActivity` and `binding.root` in `GatePassApprovalListHandler`.

I'll switch both snackbar anchors to `.root`. I'll use `uaNo` both for `activity.courseCode` and for the faculty `courseList` call, so the stored field and the request stay consistent. Keeping `courseCode` and adding a separate field would leave a property the profile doesn't back.

A null profile still does nothing. The student branch is unchanged. I still need to check the other readers of `activity.courseCode` to make sure they expect a UA number.

A test should pin down two things: a faculty profile triggers `courseList` with its `uaNo`, `sessionId` and `userType`, and an error payload reaches the snackbar on the root view.